The XML parsing code compares pull-parser event types against bare integers: 0, 1, 2, 3, 4 and 5. One spot depends on a comment to say what each number means, and the document loader has no such help. The code should say which event it means, so readers and maintainers can trust it without a lookup table. Behaviour should stay the same.

In NamespaceHandler.parseDocumentFragment the loop runs until the event type is 1. It recurses into a new ElementImpl on 2, returns on 3, and treats 4 or 5 as text or CDATA, dropping them if whitespace-only. A comment above the loop is the only place those numbers are explained. DocumentImpl has the same habit: require(0, ...), next() != 2, == 4, == 1, and the final next() != 1 check, all without a legend. The values match the org.xmlpull.v1.XmlPullParser constants START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG, TEXT and CDSECT. The fix is to import XmlPullParser and use those constants. With named constants the comment adds nothing, so I drop it.

I could define local constants instead. That would repeat the library's own definitions and could drift from them, so I use the interface's constants. Each value is the same integer, so behaviour does not change. I must map each number exactly; in particular, 5 is CDSECT, not ENTITY_REF. I'll check other files for stray literal event types. Existing parsing tests should pass unchanged: nested elements, whitespace-only text dropped, CDATA kept, and the empty-document, malformed-document and single-root errors.